Deleting a task misbehaves for users outside the group flow. A user who belongs to no group gets an error from the group lookup, because it assumes at least one group. A task whose group has no members found is never deleted. When the group branch does not apply, nothing is deleted at all. Deletion should succeed in every case, with notifications still sent to group members.

In `userInGroup`, the code reads `optionalUserGroup.get(0)` straight from `findByUsers`. A user with no group rows makes that call fail instead of reporting "no group". Returning null when the list is empty lets callers treat the user as ungrouped. I still need to check that every caller of `userInGroup` handles null, probably by comparing it with a group code, before relying on this.

In the delete method, `addValue.add(task.get())` and `taskRepository.deleteAll(addValue)` sit inside the `for (User user : userList)` loop. An empty `userList` means the task is never deleted. With several users it is added and deleted again on each pass. I'll do the delete once, before the loop, so the loop only builds and sends notifications. The inner condition has no else path, so nothing is deleted when it fails; it also needs one that deletes, using `task1`. I should confirm that `task1` is the same entity that `task` wraps. Tests should cover three cases: a user with no group, a group whose member lookup returns nobody (task still removed), and the else path (task removed, no notification).